The vehicle lock shortcut on the home screen only appears when the "ris-mycar-vehiclelock" feature toggle is switched on. Vehicles whose services include the lock should always get the lock shortcut, without depending on that toggle, so it is no longer hidden behind the flag.

Today the home screen test for a fresh start switches on the "ris-mycar-vehiclelock" feature through the harness before it selects the vehicle. The vehicle has services 505, 669, 587 and 576. The test then expects the shortcut list to hold exactly one entry, the one that opens VehicleLockDialog. So the lock shortcut is gated by the toggle, and with the toggle on, the other shortcuts for those services probably never make it into the list either. Removing the gate is done in the shortcut-building code elsewhere. That code and any registration of the feature name still need a look.

Once the toggle is gone, the same services will probably produce more shortcuts than just the lock, so asserting an exact list would tie the test to unrelated entries. I drop the features call and assert only that VehicleLockDialog is among the classes the shortcuts open. That pins down the point of the change: the lock shortcut shows up without any feature flag. The mileage check in the status text stays as it is.